The stock adapter and the base view holder now expose their click listener and bound data as Kotlin properties, not Java-style setter and getter methods. This view holder still calls setOnItemClickListener and getData(), so it still uses the method-style access that those classes are moving away from, and the same calls appear across the stock-list screens. Bring this holder in line with the property-style API without changing what the user sees. Item clicks, the "more" and name taps, the verified and unverified routing, and the analytics events must all behave exactly as before.

Right now the holder wires item clicks through adapter!!.setOnItemClickListener and reads the bound model through getData() in the vContainerMore and tvName handlers. The adapter and BaseViewHolder2 have probably moved to plain Kotlin properties, which would explain the setter and getter calls breaking. The companion edits point the same way: the list fragment is to assign adapter?.data directly, and the DYJX adapter is to be given renamed constructor arguments. So the fix is to assign the listener to onItemClickListener and to read data everywhere getData() was called. I want a direct rename, not a local accessor or wrapper that keeps the old names alive. Keeping both styles would leave two ways to reach the same state in one class and would hide the migration.

The semantics should carry over one-to-one. The item-click lambda still checks data != null, so clicks before the first bind are still ignored. For verified users, the "more" and name taps still open head?.jumpUrl. For unverified users, they open head?.url only when it is not blank. The analytics calls keep their current payloads. The "more" event still falls back to an empty indexname. The name event still concatenates the nullable name, so a missing name still logs the text "null". I am only renaming the access path, not touching any of these branches. One thing I still need to check is that data resolves to the holder's bound model and not to some other property in scope, such as something on the adapter.

Other callers of setOnItemClickListener and getData() on these base classes probably need the same edit, so I'll search for them. A test should cover four cases: an item click before binding does nothing; after binding it opens the item's jumpUrl; verified and unverified taps on "more" and the name route to jumpUrl and url as they did before; and each tracked event carries the same title and parameters as before.